Several list fragments (fishing places, collected shops and articles, system messages, search results) load pages over the network. If the user leaves the page before the response arrives, the callback still runs against a destroyed view and can crash or misbehave. Late responses should be ignored quietly.

In PlaceFishFragment the ICallBack passed to the Okhttp request casts the result into a PlaceFishBean and appends it to the list, and the code goes on to use refreshlayout. On failure it shows a toast through getContext() and calls finishRefreshing and finishLoadmore on refreshlayout. Nothing checks whether the fragment still has a view. When the user navigates away mid-request, the view is gone, probably refreshlayout is stale, and getContext() may be null, so a late callback can crash. The cleanest guard is to bail out at the top of both onSuccess and onFail when getView() is null. That covers the toast too. I'm not cancelling the request, because I can't see a cancel hook in how Okhttp is used here.

The same pattern appears in CollectFishShopFragment, SystemMsgFrament, the three search fragments and CollectInformationFragment. I apply the identical early return in each, success and failure alike, and other callers still need a look. A test should finish a request after the fragment's view is destroyed and confirm nothing runs or throws.